In top view, the BGA ruler mislabels the columns when the grid is not square. On a grid of 6 columns by 8 rows, the column letters run back from the wrong end. Column A does not sit above pin A1, and a non-existent column G gets drawn. The mirrored labels should match the real columns.

Separately, the resource area slightly overlaps the CPU name label and should stop short of it.

The ruler loop sets maxCount to precomputedCoordinates.length. That array probably holds one entry per ruler position, which follows the larger grid dimension. When the column labels run reversed, they count back from maxCount. On a tall grid, that makes them start past the last real column, so the letters shift and a G appears. Reversed column labels have to count back from cpuPackage.horizontalPinCount, just as the pins do.

Positions beyond the last column must not produce a negative index. So I take the larger of horizontalPinCount and i + 1. Past the last column, no column label is drawn, and that count only keeps the arithmetic sane. I still need to check that rotated cases, where the rotation picks which pin count limits rows versus columns, are not broken by this.

The resource rectangle starts at packageRect.y + RESOURCES_TO_BORDER_MARGIN. Its height, when the CPU label is drawn, is measured from packageRect.y, so the rectangle overshoots into the label by that margin. I subtract the margin there too.

For the test, TestSupport.paint should return the painted ImageData. A top-view test on a 6×8 grid then checks three things: an "A" appears above the package, it is near the VDD pin (A1), and no "G" is drawn.